Tapping an older push notification opens the app with the page and id from the newest message, not its own, so users land on the wrong screen. Reading the message data is also fragile: values with commas, spaces, quotes or equals signs can be mangled or make parsing fail. Each notification should open with exactly the page and id its own message carried.

In onMessageReceived the data payload is turned into a JSONObject by parsing remoteMessage.data.toString(). That text is the map's own format, like braces around key=value pairs separated by commas. It is not real JSON. It may parse leniently for simple values, but any value containing a comma, brace, equals sign or quote gets split or misread, or a JSONException is thrown. JSONObject has a constructor that copies a Map directly, so I pass remoteMessage.data to it. The keys and string values then arrive intact, and isNull and getString keep working as before. Missing keys still skip the extra.

The second issue is the PendingIntent. With request code 0 and FLAG_UPDATE_CURRENT, every notification resolves to the same PendingIntent, and each new message overwrites its extras. Switching to FLAG_CANCEL_CURRENT would not help, because it would just kill the older notification's intent. So I make the request code distinct per notification by using System.currentTimeMillis().toInt(). The truncation to Int can go negative, which is fine for a request code. Two messages within the same millisecond could still collide, which is unlikely enough to accept. I still need to look at the id passed to notify: if it is fixed, new notifications replace the old ones anyway. A test should post two messages with different page and id values and check that each notification's intent carries its own extras. It should also check that a value containing commas and spaces comes through unchanged.